The font unzip handler stores raw numbers in faceStatus, writing 0 on success and 3 on failure. It also applies the font through reader-typeface-manager methods named only `v` and `w`. Nobody can tell what these mean without digging into other code, so the code is easy to break. The handler should read clearly and behave exactly as it does today.

After a successful unzip, `unzipFile` resets the adapter's download state and sets `typefaceItem.faceStatus = 0`. It shows unzip_finish and refreshes the item. If `typefaceItem.filePath` exists on disk, it calls `readerTypefaceManager.v` with the path and `w` with false and invokes `notifyFontSizeChanged`; either way it then refreshes the whole list. On failure it sets status 3, shows unzip_failed and refreshes only that item. The grid adapter's click handler already compares against `TypefaceItem.STATUS_READY`, so I'll write `STATUS_READY` here and add a `STATUS_FAILED` constant for 3. The unused `curResult` local goes.

The manager's `v` and `w` only write KEY_PATH and KEY_USE_SYSTEM into prefs. I'll rename them `setTypefacePath` and `setUseSystemTypeface` rather than wrapping them, so there is a single name for each. That means updating the adapter's onItemClick too, and any other callers, which I still need to search for. I must check that `STATUS_READY` equals 0, or the status this handler writes would stop matching what onItemClick tests for. A test should check that success leaves status at `STATUS_READY` and stores the path with use-system set to false only when the file exists, and that failure leaves `STATUS_FAILED`.